The fragment injectors, LoginFromCartFragmentInjector among them, take their routers as the unclear type p_2 and implement an unclear a_2 interface. Anyone reading or calling them cannot tell what a router is. They should use the real Cicerone Router type directly and stop depending on that unclear interface, so the injection code is readable and typed honestly.

Right now LoginFromCartFragmentInjector implements a_2<LoginFromCartFragment>. Its static injectAppRouter and injectRouter methods accept p_2 and assign it to the fragment's appRouter and router fields. The injector also sets the AppCache and the presenter. None of these setters depends on the a_2 interface, because they are all static field assignments. So I will drop the implements clause and its import rather than keep a wrapper around an interface nobody needs here. I will swap p_2 for com.github.terrakok.cicerone.Router. This probably also requires the fragment's appRouter and router fields to be typed as Router, which I still need to check.

The same rewrite applies across the sibling injectors: SmsFragment, LaunchFragment, CartPayment, FinishedOrder, CourierPosition, SelectDelivery and the dual-router TutorialFlowFragment one. Their doc comments naming p_2 need updating. The existing warning still holds: appRouter and router share one type, so swapping them compiles. I am not fixing that now, but the comment keeps it visible. Any caller that relied on these classes being an a_2 needs a look. A test should check that each inject method writes its argument to the matching field, and that appRouter and router each land in the right field.